On the timeslot editing screen, the timeslot's title is lost after a configuration change such as rotation or the process being recreated. The restored timeslot comes back with a null title, because the saved state does not keep it. The title should survive the restore just like the rest of the timeslot. Separately, the save button's enabled state should be reapplied to the view that is being rebuilt, not to whatever view the fragment currently holds.

In onCreate, when savedInstanceState is non-null and timeslot is null, the fragment reads the timeslot back as a parcelable stored under the PreferencesFragment canonical name plus ".ti". The existing comment admits that the parcel holds neither title nor applyAll, so a restored timeslot has a null title. I won't touch the parcel format itself, because that probably affects other users of the type. Instead I'll write the title as a separate string in onSaveInstanceState, under the same prefix plus ".title", and set it on the restored timeslot right after reading it. I'll guard the save with a null check on timeslot so saving never crashes. On restore, the code already treats timeslot as non-null, so the title assignment follows that assumption. applyAll stays unrestored, and I'll update the comment to say so.

In the method that fills rootView, the code ends by calling setSaveEnabled(saveEnabled). That helper probably acts on the fragment's stored view, which may not yet be the rootView being filled during recreation. I'll set enabled directly on rootView's timeslotSaveBut instead. A test should rotate the screen while editing a titled timeslot and check that the title is kept. It should also check that the save button's enabled state matches what it was before the rotation.